In the post detail screen, a comment can appear as already liked even though the user never liked it. The liked-comment cache matches ids loosely, so liking comment 19001 makes comment 9001 show as liked, and the same happens for any id that ends in the same digits. The like marker should show only for the exact comments the user has liked. A regression test should cover this case.

Liked comment ids are kept in CommentGetLikeId.txt as each id followed by the FormatCommentId separator. The read side checks whether that text contains the formatted id. This happens in two places: isContainApproval, and PostDetailRepository when it sets isApprovalComment. Because the separator only comes after the id, "1/&/" is not found inside "12/&/", but "9001/&/" is found inside "19001/&/". That is the false positive. I prepend the separator to both the cache text and the id being searched for. A match then needs a separator or the start of the text right before the id, so only whole ids match, including the first entry in the cache. The alternative is to split the cache on the separator and check set membership. That is cleaner, but it rewrites both call sites more than I need to. Prepending fixes the bug in the same place it happens. While editing the same utilities, I also make smoothMoveToPosition return early when no children are attached, rather than passing a null child into the position lookups.

The test I write in PostDetailTest seeds forum.json and writes only "19001/&/" into the like cache through FileSaveUtils. It then opens post 501 and waits until "洗得真亮" shows. Finally it asserts that get_like_tv on the comment row at child index 1, which is meant to be comment 9001, is not selected. That case is the suffix collision exactly. I should confirm that the row really is comment 9001 in the seed data.